SparkExecutionMetricsCollector keeps a private flag that is set to true whenever a Spark job fails. Nothing in the collector ever reads it, so it is dead state. Remove it so the collector holds only state that is used, with the same job-end logging as today.

Today jobEnd matches on the JobResult. For JobFailed it logs "Job $jobId failed" with the exception and sets the volatile failedJob field to true. Every other result logs that the job succeeded. The field is private, and from what I can tell nothing in this class reads it. It is never reset or used to decide anything. It is leftover state that makes readers think failures change what the collector later stores or reports, when they don't. I still need to check the rest of the file for any read of failedJob before dropping it. Because it is private, nothing outside the class can depend on it.

I'm removing the field and the assignment, and reducing each case to a single logging line. An alternative would be to wire the flag into the recorded metrics, but that is a behaviour change with no stated need. For a test, I only need to confirm that a failed job and a successful job each still log their message and that the other metrics paths are unaffected.